Tapping a row in the menu category list should report event 303 with that category's id, instead of the filter-click event carrying the whole category object. The image load for each row should also use Glide's plain named options. Owners of the adapter need to be able to reassign its listener after construction.

Right now MenuCategoryAdapter's click handler sends SybenorEventListener.EV_FILTER_CLICKED with the full MenuCategory item. Its Glide chain uses DiskCacheStrategy.a and a builder call named m with R.color.bg_fill, and those names are unclear. I want the tap to send code 303 with item.id. The receiving side probably switches on that code and needs only the id. The sibling banner adapters in this set likewise send numbered events with the data the handler uses (356, 426), so I follow that style rather than keeping the named constant. For the image, I use diskCacheStrategy(DiskCacheStrategy.ALL) and placeholder(R.color.bg_fill) so the intent is readable. The listener becomes a public var so the owning screen can swap it.

The click lambda captures item from the bind, so a tap reports the id of the category the row was last bound to. That is what the comment already describes. I still need to check any handler that casts the payload of EV_FILTER_CLICKED to MenuCategory from this adapter, because it would stop receiving it. A test should tap a row and assert that onEvent gets 303 and that row's id.